The runtime helpers and their tests use opaque names: the empty context is `M1.i_2.b`, the Result failure type is `kotlin.a_2`, continuations are `l_2`, and object refs are `k_2`. These names make it hard to tell what the tests check. The types should have descriptive names so the code and its tests can be read and maintained without guessing.

Today `a_2.y` returns `i_2.b` when the element's key equals the requested key, and otherwise returns the element itself. `a_2.f` resumes an `l_2` by calling `e` with a Result that wraps `kotlin.a_2.a(exception)`. `D` holds the listener and the result in `k_2` refs through their `c` field, and posts a `c_2` task to unregister the listener. None of these names say what the thing is. I'm giving them plain names: `EmptyContext.INSTANCE` as a private-constructor singleton, `kotlin.Failure` with an `of` factory, `Continuation.resumeWith`, `ObjectRef.element`, and `UnregisterListenerTask`.

This is a pure rename. Behaviour has to stay exactly as it is, including the identity of the empty context, because callers and tests compare it with `assertSame`. Every other use of the old names still needs a look, along with the Result documentation comment. In `RuntimeHelpersTest`, the test that combines and removes context elements should assert identity against `EmptyContext.INSTANCE`. The failure-resumption test should cast the resumed value to `kotlin.Failure` and check that it carries the same exception.